TextEditor has accumulated many alias methods that only forward to beginEdit or setEditName, such as beginUndoEdit, prepareEdit, beginBatch and startEditing. Callers mix them freely, which obscures where edits begin. Callers should use the one canonical method, and the redundant aliases should go away.

In WriterDropTarget, three places open an undoable edit through beginUndoEdit. These are the cross-document move from the source editor, clearDrag when the undo manager has no current edit, and the system paste into a field before endUndoEdit("粘贴"). In TextEditor, beginUndoEdit does nothing except call beginEdit, and so do prepareEdit, beginBatch, startEditing, beginCompound and several others. Switching these callers to beginEdit therefore changes nothing at runtime. Once no caller is left, the aliases can be deleted along with the setEditName wrappers, the getInputAttributes wrappers and scrollToPosition.

I am removing the aliases outright instead of deprecating them, because a deprecation would leave the same confusion in place. Every caller across the project has to be migrated in the same step, or the build breaks. That includes TableMenuHandler2, SelectionUtil, DocumentViewUtils and TextContent, plus probably other files that I still need to check. Where a caller called both beginBatch and beginUndoEdit, it now calls beginEdit twice. That matches the old behaviour, but I should check that those paths still pair with matching end calls. Compiling the project is the main test. A test should also confirm that a drag-move across documents, or a system paste, still produces one named undo step.